KLineFragment is cluttered with casts the compiler does not need. The value from stockPriceViewModel's stock bean is cast to StockBean, the tag of the k-line switch icon is cast to String before the "show" comparison, and the view binding is cast to FragmentKLineBinding when reaching crossLineView and hqChipView, even though the fragment is already typed on that binding. The casts add noise, keep an import alive only for a cast, and hide the type guarantees the generics already give. I want them removed while keeping behavior exactly the same.

The fragment extends KLineBaseFragment<FragmentKLineBinding>, so the inherited binding field is probably already typed as FragmentKLineBinding. Casting it again in the crosshair update code that sets setPriceVal and setTimeVal, and in showChip, does nothing at runtime. The StockBean cast on stockPriceViewModel.getStockBean().getValue() is only safe to drop if getStockBean() returns a LiveData typed to StockBean or something assignable to stockInfo. I still need to check StockPriceViewModel to confirm that, because if it returns a raw or wildcard type, the code without the cast would fail to compile. That cast is also the only reason the StockBean import is in this file, so the import goes when the cast does.

The tag check is a different kind of change. ivKlineSwitch.getTag() returns Object, and "show".equals(...) takes an Object, so the String cast was never needed for the comparison. Removing it also changes one edge case: with the cast, a tag of some non-String type would throw ClassCastException, and without it the comparison just returns false. The code only ever sets the tag to null or presumably to "show", so the visible behavior stays the same. A null tag gives false either way, which sends the tap to the other branch as before.

I considered going further, for example changing how stockInfo is declared or how getStockBean is typed, but that would touch other files. The goal here is just to drop casts the existing types already make redundant, so the change stays inside this file.

No new logic is introduced, so a successful compile is the main check. A regression test would look at three things. First, when the view model holds a null stock bean, the early return in setup still happens. Second, tapping iv_kline_switch still alternates the slide layout's visibility and the icon between the "show" tag and null. Third, moving the crosshair still updates the price and time text on crossLineView, and showChip still passes chipAkList and kChartView.getLimitVal() to hqChipView.